When a level starts, the white ink overlays for the nine zones are sized from each zone's top-left corner instead of its width and height, so the fades cover the wrong area. Several level calls also reach members whose names don't match what they do, and the start sequence doesn't resume the music loop. Overlays should match their zones, and each call should reach the intended behaviour.

In `Level`, each `FadeSprite` in `inkAreas` gets `bounds.left()` and `bounds.top()` as its size and is then placed at `bounds.left`/`bounds.top`. Position is being used as size, so an overlay's size depends on where its zone sits, not on how big the zone is. The fix is to pass `bounds.width()` and `bounds.height()` and keep the placement call unchanged. The rest is naming. `stopMusic` closes and nulls both players, and only `prefetchMusic` recreates them, so it is really a teardown; I'm renaming it `dispose`. The start path calls `game.startLevel()`, but what I want there is the music loop. `GameScreen2.startMusic` is private, so it has to become package-visible to be called from here. The health colour is fed from `counterPanel.getStage()`, which should be `getLives()`. The two writes of 1 and 2 to the `Hud` field currently reached as `stage` go to `unused1`. That name is unclear, but that is the field involved.

These renames ripple into `GameScreen2`. Its own `dispose()` call in `releaseResources` becomes `clearImage()`, probably so it can't be mistaken for the new `Level.dispose`. `counterPanel.stopMusic()` becomes `updateAnimation()`. `board.refresh()` becomes `reset()`. `swapBoard` offsets new bullets by `buttonPanel` height rather than `background` height. Any other callers of the old names still need a look. A test should check that every ink area's size equals its zone's width and height, independent of position, and that starting a level goes through `startMusic`.